Several helpers in CHelper give wrong results. createRandomString returns strings longer than asked. getDifferentInSeconds has the opposite sign to getDifferentInDay. Converting "01:30" to seconds gives 90 instead of 5400. Converting 119 seconds to minutes gives 1 instead of 2. moveFile fails when the target folder does not exist yet. makeDirectory with recursion on can wipe files in a parent folder that already exists. Callers depend on these for lengths, durations and file handling, so each one should do what its name and docs promise.

These are separate bugs that share one file, so I'll fix each one where it sits and leave the other code alone. createRandomString loops while the builder is shorter than pSize, and each pass appends 1 to 8 hex digits. Nothing trims the result, so asking for 10 can give up to 17 characters. I'll keep the loop and set the builder's length to pSize at the end. I use Math.max with 0 so that a zero or negative size still gives "" and does not throw from setLength.

getDifferentInSeconds subtracts end from start, so it is positive when start is later. getDifferentInDay, per its role as the companion method, reads the other way, and a caller passing (start, end) naturally expects a positive duration. I'll flip it to end minus start and update the comment. The division still happens on the long before the cast, so the comment's 2500 ms example stays accurate. Anyone calling this and relying on the old sign needs a look.

In convertStrTimeToSecond, the two-part branch computes hr*60 + min. That is minutes, although the method promises seconds, and the three-part branch already yields seconds ("01:02:03" is 3723). Treating the two parts as hours and minutes, hr*3600 + min*60, makes "01:30" 5400. That is consistent with the three-part case and with the method's name.

convertSecondToMinutes for Integer divides by 60 as integers and then calls Math.round on an int that is already truncated, so the round does nothing and 119 becomes 1. Dividing by 60f and rounding the float gives 2 and keeps the Integer result type. The Double and Float branches already keep the fraction, and other types such as Long still return null; I'll leave those as they are.

For the filesystem pair: moveFile renames src to dst/src-name but only creates dst's parent. If dst itself is missing, the rename fails and returns false. I'll create dst itself, which is what the target path needs, and adjust the comment. In makeDirectory's fallback branch, the recursive call for the parent passes pRecursive through. That hands the caller's recursion choice to a folder the caller never named, and for a parent that already exists this can cost its files. I pass false for the parent so that only the requested folder is affected. How pRecursive treats an existing folder at the top of the method is worth reading again to be sure nothing else forwards it.

Tests should pin each fix down. createRandomString(10) should have length 10, and createRandomString(0) should be "". "01:30" should give "5400" and "01:02:03" should still give "3723". 119 Integer seconds should give 2 minutes. Two calendars 90 seconds apart, passed as (start, end), should give 90. makeDirectory on a new child with recursion on must leave an existing file in the parent. moveFile into a folder that does not exist yet should succeed and leave the source gone. A copy, zip and unzip round trip is useful to check that nothing nearby regressed.